Several local variables in the update action code are misspelled or named unclearly. Examples are "includeProperies" and "excludeProperies" in the property-migration action, "supressException", "filer", "fc" and "_x". These names make the code harder to read and search. They should be spelled correctly and say what they hold, with behaviour left unchanged.

In the property-migration action's setup, the include and exclude lists are read from the action args under INCLUDE_PROPERTIES and EXCLUDE_PROPERTIES. Each list defaults to an empty string when it is missing. They are stored in locals named includeProperies and excludeProperies and then passed to the PropertyMigrator constructor along with fileMask. The typo is harmless at runtime, but anyone searching for "Properties" misses these names. I am renaming them to includeProperties and excludeProperties and updating the constructor call in the same edit so both ends match. Only the names change: the null-to-empty defaulting, the argument order and the load call on the product dir stay as they are.

Elsewhere I am fixing the same kind of problem. supressException becomes suppressException, filer becomes pairFilter, fc becomes eraser, and the catch variable _x becomes e. Every one of these is a local or an anonymous-class field, so nothing outside its method refers to it. Compiling the project is the real check. No new test is needed beyond the existing ones still passing.